ScanManager has a few style problems left over that a cleanup pass should fix. One getConfig overload takes a Coop2Of5 parameter named with an underscore, coop_2of5, which breaks the camelCase naming used for parameters elsewhere. Several debug logs in the data-listener and status-listener add/remove methods wrap the listener count in String.valueOf before concatenating it. That call is redundant and adds noise. I want these tidied to match normal Java conventions, with no change in behaviour, log output or the public API. The goal is to keep the code readable and make static-analysis warnings go away.

The getConfig overload for Coop2Of5 names its parameter coop_2of5 and passes it to mGetUtil.getCodeParamsCoop2Of5. The method checks isEnabled(), returns NOT_PERMIT when the manager is unavailable, and otherwise maps the util's boolean to SUCCESS or INVALID_PARAM. Renaming the parameter to coop2Of5 is purely local. Java callers bind by position, so nothing outside the method body changes, and the only use is that single forwarding call. The method stays synchronized and its signature types are untouched.

The four listener methods log the array size after adding or removing from mServiceListenerArray and mServiceStatusListenerArray. Each log does "listener num = " + String.valueOf(size()). String concatenation already converts an int the same way, so I can drop the wrapper and get identical text. I keep the log tags and message prefixes exactly as they are, so anyone grepping logs sees no difference. I'm not restructuring these methods, for example by pulling the logging into a helper. The point is to fix lint-style noise without moving logic around the RemoteException handling.

The same sweep touches a few neighbouring classes. ScanManagerGetUtil's invalid-ordinal log gets the same String.valueOf removal, and its class-name list takes a plural name. UpdateParamBuilder catches NullPointerException without the fully qualified java.lang prefix. MultipleDecodeResult loses an unused local and copies each element inline. None of these should change behaviour. Since the changes are behaviour-neutral, I don't need new tests. Any existing tests on getConfig status codes and on listener add/remove return values should pass unchanged. If anything asserts on log text, it should still match, because the concatenated output is the same.